When track info is shown without real track metadata, ShowTrackInfoRunnable calls Audio158747.access$5500 before the info fields are filled. Its order should match the other track-info paths, so whatever access$5500 does sees the current title and description, not stale values.

At present ShowTrackInfoRunnable removes dialog 3, calls access$5300, then calls access$5500, and only after that assigns infoTitle, clears artist and album, sets infoDescription, calls access$5100 and sets showingTrackInfo before showing dialog 2. The class comment even notes that access$5500 runs before the fields are set, unlike AudioSourceInfoCallback. What access$5500 does is unclear from its name. If it reads or publishes the info fields, though, it sees the previous track's data. ResetTrackInfoTask has the same early ordering, and I am fixing it the same way.

I move the call so it runs after every field is assigned and showingTrackInfo is true, just before showDialog(2). I also drop the comment's caveat about the ordering. I leave access$5300's position alone, since nothing suggests it depends on the fields. I still need to check access$5500 itself to confirm it does not need the old values. A test should pin down that, when access$5500 runs, infoTitle and infoDescription already hold the item's values and showingTrackInfo is true.